The tests can fake only the map pages. Some detail-page actions, such as coupon ones, probably hand off to the browser page. Nothing in these tests builds that page, so a test cannot check that the app switches to it. The test helper should be able to stand in for any page, map or not, so these hand-offs can be tested the same way the map ones are. The existing map tests should keep working as they do now.

Right now `mapPage` in ListPageTest puts a plain `BasePage` into `mHt_PageActs` under index n. It also puts the activity's shared `mapRootView` into `mHt_PageViews`. That fits the map pages, which all draw onto that one root view. It does not fit the browser. If I hand it `mapRootView`, the switch shows the map's view for a page that is not the map. It also risks tying one view to two pages. The helper's name and doc comment also say "map page", so any non-map caller would read wrong.

I keep one helper instead of adding a second one just for the browser, because the only difference is which view gets registered. Map pages sit at 2000 and up, so I branch on `n >= 2000`. Those indexes still get `mapRootView`, so 2000 and 2002 behave exactly as before. Anything below 2000 gets a fresh `new View(activity)`. I rename the helper to `standIn` and rewrite the comment to say it covers a map page or the browser. Then I update the callers: the two in ListPageTest at 2000, and DetailPageTest's route-map test at 2002. The new detail tests can then stand in for the browser page and assert through `page(activity)` that the tap lands on it. The existing tests should still pin that the map hand-offs land on their indexes.